The click consumer for the quiz-question add popup is written against opaque names: an interface called `oc.g_2`, a method `e(true)` to close the popup, and a field `d` to get the Activity. Nobody reading it can tell that it is an RxJava consumer or what those calls do. The same names appear across the other popup handlers. I want this class to use the real library and popup API names, with behaviour unchanged for every mode, so it reads and maintains like the rest of the code that is being moved over.

Today `QuizQuestionClickConsumer` holds a popup and an int `mode`, and it switches on that mode when a click arrives. Mode 0 closes the popup through `e(true)`. Modes 3 and 4 set `countMode` and move the blue rounded background onto the single-choice or multi-choice text, and they give the other views a transparent colour. Mode 5 opens a count editor, and it shows "0" when the count field is empty. Modes 6 and 7, and the default branch, set `difficulty` to 0, 1 and 2 and highlight the judge, difficulty or count-label view. Every transparent colour comes from `this_.d.getColor(...)`, and mode 5 takes its Activity from `this_.d`.

The problem is naming, not logic. `oc.g_2`, `e` and `d` say nothing. The class already has an `accept`-style entry point, so `oc.g_2` is probably the RxJava 3 `Consumer` interface. `e(true)` is the popup's dismiss, and `d` is the context the popup was built with. The sibling handlers `PopActionListener` and `PointAddCallbacks` are being moved to `io.reactivex.rxjava3.functions.Consumer`, `dismiss(true)` and `getContext()` at the same time, and `OutfitTagSelectListener` to `getContext()`. If this class stayed on the old names, it would be the one that breaks or reads differently from the rest.

I could keep the field access and add a comment, or add a local alias for the context. But the popup base already exposes `getContext()`, and the other handlers call it directly. Reading a raw field from outside the popup also ties this class to an internal detail. So I implement the RxJava `Consumer` directly, call `dismiss(true)`, and call `getContext()` at each place that used `d`. I leave the switch structure and resource IDs alone, so the diff is mechanical and easy to review.

One detail needs checking. In mode 5 the result is assigned to an `Activity` local. That only compiles if `getContext()` on this popup type returns `Activity`, not a plain `Context`. `OutfitTagSelectListener` makes the same assignment, which suggests it does, but I should confirm the return type on `QuizQuestionAddPop`'s base class. If it returns `Context`, I would need a cast or a different local type. I also need to confirm that the `accept` signature matches RxJava's, including its `throws Throwable` clause. The class comment still describes mode 0 as calling `e(true)`. I should look at it in a separate pass so the documentation does not mention a method that no longer exists.

The edge cases must stay exactly as they are. Any mode above 7 falls into the default branch and sets difficulty 2. An empty count field must still show "0" in the editor, never a blank. Mode 4 must still leave `countText` transparent. Calling `getContext()` several times per click, where the old code read a field, costs nothing that matters. Other callers and subscriptions that pass this consumer, probably click streams built with RxJava, should still accept it once the interface is the real `Consumer`. I will check those call sites as part of the wider rename.

A test should build the popup with each mode from 0 through 8 and fire `accept`. For mode 0 it should check that the popup is dismissed. For modes 3 and 4 it should check that `countMode` is 0 and 1 and that the right view holds the highlight. For 6, 7 and 8 it should check that `difficulty` is 0, 1 and 2. For mode 5 it should check that an empty count field opens the editor with "0". It should also check that the consumer can be passed where an RxJava 3 `Consumer` is expected.